Tests that need the app running from its launcher, with a chosen music folder, each rebuild the startup sequence themselves. LaunchTest sets up the host with its temp folder, builds MainActivity with a bare ACTION_MAIN intent that has no launcher category, and then hands off to the player step. The wanted outcome is one reusable entry point in the test helpers. It should take a music directory and return the player screen as a controller, so tests stay short and start the app the way Android really does.

Right now Start.start() does everything inline. It sets up the host, builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity), runs setup on it, and shows the splash. Then launchPlayer() idles the main looper for two seconds, takes the next AudioPlayer activity, starts BroadcastService from the next started service intent, and waits for songs. launchPlayer() only returns the built AudioPlayer. A caller that wants to drive the lifecycle further gets no controller. LaunchTest also copies the first half of that sequence by hand, with a weaker intent.

I'll move the intent-building into its own static method that returns the MainActivity. I'll change launchPlayer() to return the ActivityController<AudioPlayer> rather than the activity. Then I'll add launch(File musicDir), which calls Host.setUp(musicDir) and chains the two methods. start() keeps using the no-argument Host.setUp() and shows both screens. It now calls .get() on the controller it gets back. This is better than giving launchPlayer() a musicDir parameter, because the splash step has to run before it and belongs to the same flow. Every caller of launchPlayer() needs checking for the new return type. In LaunchTest I'll replace the manual setup with Start.launch(tmp.getRoot()).get() and drop the imports it no longer uses. That test should still assert that the player shows "Alpha Song" as the selected file.